Panning or zooming a photo in the crop/zoom frame can crash when the scaled image is smaller than the frame along an axis, or comes out a hair smaller through float rounding. The image should simply stay centered on that axis and not move, with no crash.

`clampOffset` computes `maxX` and `maxY` as half of the scaled bitmap's overflow past the frame. It then calls `coerceIn(-maxX, maxX)`. That works only when the overflow is zero or positive. If the scaled image is narrower or shorter than the frame, the overflow is negative, so the lower bound is greater than the upper one. Kotlin's `coerceIn` throws in that case. The example in the comment, where `maxY` is exactly 0, lands on the boundary. Float error in `bitmap.height * scale` can push it to a tiny negative value, which also throws.

I'll floor both bounds at 0 with `max(0f, …)`. On an axis with no overflow, the offset then collapses to 0, which keeps the image centered. I prefer this to special-casing the `coerceIn` call, because it keeps one clamp path for both axes. I need to make sure `kotlin.math.max` is imported in this file. A test should use a bitmap and frame where one scaled dimension falls just short of the frame. It should check that the function returns 0 on that axis for any input offset, and that the other axis still clamps to its overflow.